The two per-field physics tables in the Petanca class have names that don't match how they are used. The table named SPEED actually scales the ball's velocity when it bounces off the ground or a side wall. The one named GRAVITY is multiplied by the frame time to give a friction term. Anyone tuning a playing surface ends up editing the wrong table. The tables should be renamed so their names say what they control, with no change to ball behaviour.

Both arrays are static and indexed by fieldIndex, four entries each. In the ball update, GRAVITY[fieldIndex] goes into mulFixed with dt, and the result is stored in a local literally called friction. SPEED[fieldIndex] is used in two places: the vertical reflection when pos[1] is reset to 0, where velocity[1] becomes the negated scaled value, and the horizontal reflection when pos[0] leaves 0..24576 while bounded. That horizontal case applies only when radius isn't 614; otherwise a fixed 2048 is used. So SPEED is a restitution coefficient and GRAVITY is a rolling-friction coefficient. The names are simply misleading.

I'll rename them to BOUNCE and FRICTION and update every use: the two declarations, their assignments in the static initializer, the friction computation, and both bounce sites. The values stay exactly the same, {819, 819, 2048, 1843} and {3982, 6553, 3072, 2662}, so the physics is unchanged. Restructuring the values into a per-field object would be cleaner, but it is beyond what's needed to fix the confusion.

Both fields are public static, so other classes could reference them. I still need to search the project for SPEED and GRAVITY outside this class before renaming, because any leftover reference would stop compiling. A test should pin that ball trajectories are identical before and after the rename. For a fixed fieldIndex and dt, the post-bounce velocity and the friction-reduced velocity should match the previous results.